When shared storage is unmounted, saving in the editor crashes instead of failing cleanly. Opening My works also crashes instead of just showing the empty state. Closed screens also stay referenced in the shared singleton after they are destroyed. Saving should show the "save failed" message, and destroyed screens should be released.

getWorksFolder probably builds on getExternalFilesDir, which returns null when storage is unavailable. onSaveClick calls mkdirs on that result right away and then builds a File from it, so a null folder crashes. I add a null check at the top that shows the save_failed toast and returns before anything else runs. No file gets written and no next screen opens. GalleryActivity.loadWorks needs the same guard so it lists nothing and shows rlEmpty. Separately, SingletonHelper keeps filterActivity, activityMain and activityGallery after those activities close. In each onDestroy I clear the field only if it still points at this instance, because a newer instance may already have registered itself.

Tests override getExternalFilesDir to return null and check four things. Save shows save_failed and starts no activity, and a WorkspacePhotoView that will not cache drawing returns a null bitmap. The gallery shows rlEmpty. A destroyed MainActivity leaves activityMain null.